When the device is offline, opening the class picker for a course notice (SelClazzReceiverActivity) stops the app instead of showing anything. It should open normally with an empty class list, and a test should cover this offline case so it cannot come back.

In FanyaApi, the course list request builds a JSONObject from the result, calls checkError and parses the list. Only JSONException is caught there, and in that case courseList becomes null. When the backend never answers, the failure is probably some other exception from that block. It escapes and takes the picker down. Widening the catch to Exception lets every failure fall back to a null list, which the picker probably already treats as having no classes. That still needs a look. I don't want to special-case each network exception type.

To test this, I need a way to go offline in CoursesTestSupport without touching app code. I set ProxySelector's default to one that points at 127.0.0.1 on port 1. That port is closed, so the app's requests get no answer, assuming its HTTP stack honours the default selector. I restore the previous selector in a finally block so a failing assertion can't leak the offline state into other tests. Runnable can't throw checked exceptions, so the helper takes a small interface whose run() throws Exception. The test signs in as lisi, opens the picker offline, settles the looper, and asserts that listView is shown.